The activity no longer builds against the current `MainScreenBinding`. The layout's view IDs have changed, and the old binding properties for the volume container and the toolbar back icon are gone. Update the activity so it compiles and keeps the same fade-in and play/pause tag behavior.

The activity refers to `binding.flVolumeView` when it fades in the volume container for 1800 ms. It refers to `binding.toolbarIcon` in both `onSetupView` and `onPlay` of `VolumeListener`, where it sets the tag to "pause" or "play" and toggles `viewAnimation` visibility. The generated `MainScreenBinding` now probably exposes these views as `flVolume` and `ivBack`, because the layout XML IDs were renamed. The old references therefore no longer resolve. I am following the layout's new names instead of renaming the IDs back, because other screens that share the layout probably already use the new names.

Behavior stays the same: the same fades, tags and visibility changes now apply to the renamed views. I still need to check the XML to confirm that `ivBack` really is the same icon and not a separate back button. A quick check should confirm that after `onSetupView` the icon's tag is "pause" and `viewAnimation` is visible, and that after `onPlay` the tag is "play" and `viewAnimation` is invisible.